In AnnotationUtil, several places read a field's Column annotation and still cast the result to Column, though the lookup already returns that type. The casts are compiler noise and hide nothing. They should go so the code reads cleanly. Behaviour must stay exactly the same.

The three loops in AnnotationUtil each call getAnnotation(Column.class) on a Field and then cast the result to Column. One loop is over getDeclaredFields of the class. The other two are in the method that walks public fields first and then declared fields. getAnnotation on a Field is generic in the annotation type, so passing Column.class already yields a Column, and the cast is redundant. It is the same kind of leftover cast being removed elsewhere in the project, for example on redisTemplate.execute results, on list copies and on iterator values.

I only drop the casts. I keep the null check, the upper-cased field name as key and the trimmed col.name() as value, so the map is built exactly as before. A cast that is redundant does nothing at run time. The change is therefore behaviour-neutral, and any existing test of the column-name mapping should pass untouched. If such a test is missing, a simple one is worth adding: an entity with annotated public and private fields should map UPPERCASE field names to trimmed column names.